When a signed-in user fills in the contact form to ask about a posting, the name, e-mail and phone they type overwrite their account's stored contact. Later leads, such as the call lead from the posting detail, then go out with that typed e-mail and no longer match the account. A signed-in user's own details should stay in place.

Today saveContact always writes first_name, email and phone into sharedPreferences, whoever is using the app. It is meant for guests, so the next leads they send carry the contact they gave. For a signed-in user, though, the same write replaces the stored e-mail with whatever was typed in the question form. A later lead then carries an e-mail that may not belong to the account. leadObservable sends the user's e-mail, and getUserEmail reads it from credentialsProvider. I expect those reads end up at these same prefs, but I still need to check that.

The simplest fix is in the repository: skip the write when isLoggedIn() is true. That way every caller of saveContact gets the guard and no screen has to remember it. Guests keep the current behaviour. The expression body has to become a block body with an if. The test should send a question while signed in with a different e-mail, then press the detail's telButton. It should check that the call lead's user_id matches the user looked up by the lead's e-mail.